The typename-prefixed adapters still target an older Apollo API surface. They use the JsonReader2 type, writer.writeName, Adapters.STRING_ADAPTER / Adapters.STRING, read/write method names, and a writeValue entry point on the model adapters. None of this lines up with the com.apollographql.apollo3 Adapter contract the project now builds against, so these adapters no longer compile or plug in. The wanted outcome: every such adapter speaks the current apollo3 API, and reads and writes exactly the same JSON as before.

Today TypenameAdapter33.fromJson takes a JsonReader2. It loops on selectName against RESPONSE_NAMES, reading __typename through Adapters.STRING_ADAPTER. On any other name, or at the end of the object, it rewinds and hands the reader to ModelAdapters, and checkNotNull then insists a typename was read. The write side calls writer.writeName("__typename"), then STRING_ADAPTER, then ModelAdapters.INSTANCE.writeValue. Those reader, writer and adapter names come from an older API. The apollo3 contract uses JsonReader/JsonWriter from com.apollographql.apollo3.api.json, fromJson/toJson, writer.name, and Adapters.StringAdapter. So the fix is a mechanical rename, not a redesign.

I keep the rewind-then-delegate shape and the checkNotNull on typename unchanged. That means an object whose __typename is not first, or is missing, still fails the same way. I import JsonReader, JsonWriter and kotlin.collections.CollectionsKt, matching the sibling adapters. Those siblings swap CollectionUtils.listOf for CollectionsKt.listOf and add throws IOException, because the apollo3 methods declare it. In this file I probably need to check that the RESPONSE_NAMES initializer and the method signatures follow suit. I also need to confirm that ModelAdapters now exposes toJson instead of writeValue. The same rename runs through TypenameObjectAdapter5, TypenameValueAdapter2, TypenameValueAdapter4 and more, and the delegate adapters (UserProfileAdapter2, LiveAdapter, MinMeNodeFragmentAdapter) must offer fromJson.

A test should round-trip a value: toJson emits __typename first, then the model fields, and fromJson reads it back equal. A second case should check that input with __typename after another field, or with no __typename at all, still throws.